The seller features, seller receipt and score mall pages open in the in-app web view with the user's token in a plain-HTTP address to the shop. These pages, token included, should load over HTTPS. A configured API base (the api_base setting) should still take over the address when it is set.

Today MyActivity builds these three web-view addresses with an http scheme and appends the token from TokenManager. GeneralWebView then checks whether the extra URL starts with the http shop prefix. If it does, it replaces that prefix with ApiUrls.getBaseUrl(). Changing only the scheme in MyActivity would break that match, so the pages would stop following the configured base. The prefix check and the substring length in GeneralWebView have to move to https in the same step. I'm keeping the prefix-swap approach rather than building the URL from ApiUrls in MyActivity, so the entry point stays a single place that knows about the rewrite.

The test should pin down both paths. With api_base set, the proceeds page still loads at server.base() plus the path and the token. With the setting removed and the activity rebuilt, the loaded URL starts with the https shop prefix. I still need to check what getBaseUrl returns when no api_base is stored. It probably falls back to the https shop address, and that is what the second assertion relies on.